In the scene service client, some local variables and parameters have names that mislead readers. The value returned by takeRequest is a SceneRequestBase request object, yet it is stored in variables called "callback", both inside takeRequest and in onJsonResult. The trackEnd method takes a parameter named with a capital letter, ErrorCode, which looks like a type or constant. Please give these names that say what they hold and follow normal Java naming, so the request-dispatch and tracking paths are easier to read. Behaviour must not change.

takeRequest looks up a SceneRequestBase in requestsBySerial under serialLock, removes it and returns it. The local holding it is called callback. onJsonResult keeps the name: it checks the object for null and cancellation, builds an ApiResponse, turns a response without an apiType into null, and calls onResponse on it. The object is the pending request, and onResponse is one of its methods, so "callback" blurs the request with whatever listener it may hold. In trackEnd the int parameter ErrorCode is capitalised like a class, so the comparison against AISdkConstant.ResultCode.OK reads as if it were a static reference.

I am renaming the locals to request and the parameter to errorCode, and I am keeping them as local renames. Renaming the methods on SceneRequestBase would reach other files and add risk for no gain here. The log strings stay as they are, "getCallbackBySerial" and "callback is cancel!! RETURN" included. Log output is probably relied on when reading logs, and changing text is a separate decision. Parameter names in Java do not affect callers, so trackEnd's signature stays compatible.

PendingQueue gets a related cleanup: it passes message.obj straight to pending.remove and drops the temporary variable and cast. Collection remove takes an Object, so the result is the same. Nothing here changes control flow, locking or the null-response rule. Existing tests should pass unchanged. If one is added, it should check that onJsonResult delivers to the request stored under the serial, that a cancelled request gets nothing, and that trackEnd leaves the error code unset when the code is OK.